Several sale pager fragments use names that do not match what they hold, which makes them hard to read and to compare with each other. In the locale sale pager, the constructor's text-view parameters are named inconsistently with the sibling pagers, and the summing loop calls each `LocaleMilkSale` a "collection summary". The names should say what each value is, with behaviour left unchanged.

Today the `LocaleSalePager` constructor takes `txvTotalAmount` and `txvTotalLiters`, stores the first in the field `tvTotalAmount`, and does nothing with the second. `ProductSalePager` receives its first text view in the same position but stores it as `tvTotalDeductionAmount`. I am renaming the parameters to `tvDeductionAmount` and `tvTotalAmount`, matching that parameter order, so the pagers read the same side by side. In the summing loop, `collectionSummary` is really a `LocaleMilkSale`, so I am calling it `localeMilkSale`. The companion renames elsewhere follow the same idea: `installmentDao` and `installments` in the product-sale and cash-advance pagers, and `couponDao`, `coupons` and `coupon` in the coupon fragment.

This is a rename only. Callers pass the arguments by position, so no call site needs to change. The field assignments, the skip-on-exception summing and the second, still unused parameter all behave as before. Whether that parameter should be stored somewhere still needs a look, but that is outside this change. A compile and a check that the displayed totals are unchanged for the same data range should be enough to pin this down.